When the activity is recreated during the last step of Google sign-in, the account still gets signed in, but the user sees a sign-in error toast. An interrupted attempt whose screen is gone should end quietly, with no error shown and no state reset.

GoogleSignInCoroutine runs one attempt tagged with requestId. Its body ends with a catch of Throwable. For the current attempt, that catch resets shared state and shows the failure toast. When the activity is recreated, the coroutine scope is cancelled, and the suspended call, probably the delay in the session step, throws CancellationException. The catch treats that as a real failure. If requestId still matches googleSignInAttempt.value, the user gets an error toast even though Firebase already holds the user.

I will rethrow CancellationException at the top of the catch, before the requestId check. Rethrowing also keeps structured cancellation intact. The other option would be to filter cancellation inside the current-attempt branch, but then it would still be swallowed instead of propagated. A test should recreate the activity while the paused clock holds the session step, then check that currentUser's uid is the account's and that no toast was shown.